The download screen is supposed to refuse a download when the content will not fit in the free storage. In practice it never refuses: it takes the content sizes before the content list has been fetched from the server, so the check passes and the download starts even when a map is far bigger than the free space. The storage check should use the server's real content list, and the user should get the "not enough space" message with the needed size instead of a download that is bound to fail.

Right now, when there are no saved sizes, onCreate in DownloadFilesActivity reads totalSizeUncompressed and totalSizeCompressed from downloadHelper and calls checkStorageAndStart straight away. DownloadHelper only requests content_list inside download(), which runs once the download has started. That means the sizes come from whatever is already in the local contentlist, which on a first run is probably empty, so the storage check compares against nothing and lets the download go ahead.

I am moving the list fetch ahead of the size calculation. In DownloadHelper, the content_list request and storing become a public fetchContentList that returns 100 on success and the server's code otherwise (-1 when the answer cannot be read). It records that it succeeded so download() does not fetch again, and download() still fetches when nothing has been listed yet. The request blocks, so it cannot run on the main thread. The activity already uses the service connection, so onCreate binds ChromiumService. The first onServiceConnected, outside a restore and before listing, runs the fetch on a background thread, goes back to the UI thread, unbinds, takes the sizes and calls checkStorageAndStart, which binds again for the actual start. A failed fetch goes through resultReceiver as a failed download and keeps the service bound so a retry can work. If the activity is finishing when the result comes back, nothing is done. The restored-state path does not change.

The test should create a map that is 1 GB larger than the usable space on the external files directory. A sparse file does this without using real space. Then it starts the download screen and checks that the started activity's text_message is TXT_NOT_ENOUGH_SPACE_ON_SD formatted with Formatter.formatFileSize of that size.